Several helpers in ProtocolUtil misbehave. The file MD5 helper never closes its input stream. A read that hits an IOException carries on as if it had succeeded. Splitting on a separator longer than one character does not skip the whole separator. The img-tag pattern can match across several tags. Each helper should fail cleanly or return correct pieces, and should not leak file handles.

The MD5 routine declares its FileInputStream inside the try and never closes it, so every call leaks a file handle, on success and on failure alike. I'll move the declaration above the try and close the stream in a finally, logging any close error. Try-with-resources would be tidier, but the neighbouring method already uses the explicit finally-close style, so I'll match it. In that earlier method, an IOException is only printed and execution continues after the finally, so callers probably get a half-built result. Returning null from that catch is a clear failure signal. Callers probably need checking for null handling.

In the split loop, j is set to k after each piece. Judging from the fix, the next search and substring seem to start one past j, so a multi-character separator leaves its tail in the next piece. I'll advance by the separator length minus one, using at least 1 so an empty separator doesn't move j backwards. REGEX_IMG uses a greedy ".*" before src, which can span several tags. "[^>]*" keeps each match inside one tag. Tests should cover a multi-character separator, an empty separator, two img tags on one line, and the stream being released after hashing.